The menu's touch-mode setting suggests that swiping can open the menu, either from the screen edge or from anywhere. In fact the menu only opens through toggle(). The value is stored but never used. Callers that set the mode should keep compiling, and the documentation should state the real behaviour.

Today `setTouchModeAbove` writes its argument into a private `touchMode` field, which starts at `TOUCHMODE_MARGIN`. Nothing in the class seems to act on that field. No swipe handling consults it, so the menu opens only through `toggle()`. The doc comment, "Where a swipe may open the menu", promises behaviour the class does not have. Rather than build edge and fullscreen gesture detection, I'm making the API honest. I drop the dead field and the `TOUCHMODE_MARGIN` constant, keep `setTouchModeAbove` as an empty method, and reword its comment to say toggle() is the only way to open the menu, whatever the mode.

I keep `TOUCHMODE_FULLSCREEN` and the setter so callers that pass fullscreen mode still build. Any caller that references `TOUCHMODE_MARGIN` would stop compiling, so I still need to search the project for it before removing the constant. A test should call `setTouchModeAbove` with `TOUCHMODE_FULLSCREEN` and confirm it has no effect. It should also confirm that toggle() still shows and hides the menu.